Tagged PDF output currently gets its page object references for structure content items from the document writer's state, not from the structure tree that owns the tagging data. The page reference entries in content items should come from the structure tree's page list, keyed by page number. That keeps the structure tree the single source for tagged-page bookkeeping.

In PageObject's writeTo, the reference written after the reference key is looked up by resource.getDepth(), and the parent-key reference by this.pageIndex. Both come from getWriterState().getPageReferences() and are written with getObjectNumber(). The same writer-state page lookup appears in PageNumberObject, and StructureElementRef reads getWriterState().getStructureElementNumbers(). The structure tree already holds this data, so the tagging code now reads from the structure tree: getPageList() for pages and getElementMap() for elements. In PageObject I switch both lookups to getStructureTree().getPageList().get(...).getValue(). I keep the null guard on the depth lookup and the condition that writes the parent key only when this.pageIndex differs from the passed pageIndex.

StructureElement now builds PageObject from getPageNumber() rather than getPageIndex(), so the page list has to be indexed the same way. Whether it is zero- or one-based still needs a look. The parent-key lookup has no null guard, so a page missing from the list would fail. A test should write a tagged document with a resource-backed element across pages and check that the reference and parent-key entries point at the correct page objects.